The user settings screen fails to build because the shared title-bar component, CusRelativeLayoutOnlyTitle, has renamed its public fields. The back control, the title label and the text beside the back icon now carry new names. The screen still needs to show the back control, respond to clicks on it, and display the settings title and the left-side label, the same as before.

UserSettingAct uses the title bar in three places. In findViewById it makes the back control visible. When it registers click listeners, it attaches the activity to that back control. When it fills in the UI, it sets the title to R.string.usersetting_title and the text next to the back icon to R.string.classguide4. All of these go through titleBar.backButton, titleBar.titleText and titleBar.leftText. The title bar now exposes backView, titleTextView and backIconText, so every reference has to move to the new names.

I could add aliases on the title bar to keep the old names. That would leave two names for the same view, so I'd rather just follow the new names here. The behaviour stays the same: the same visibility, listener and string resources. One thing still needs a look: onClick probably matches the clicked view against the back control, so any comparison there must also use backView or the back press will stop working. Other activities that use this title bar probably need the same update. A quick check should confirm that the back control is visible and closes the screen, and that both labels show the expected strings.